The survey result list, like several other screens, loads the user's avatar through Glide using an import and call chain with unclear one-letter names (f().a().b().h()) that are not Glide's documented API. This is hard to read and probably does not build against the published library. The same avatar should still show: a loading placeholder, a fallback image on error, and a circular crop.

In SurveyResultViewHolder, the row for the current user makes flUser visible and loads currentUser.profileUrl into ivUser. The options come from com.bumptech.glide.f.f, chained as a(ic_place_holder), b(user_profile_empty), h(). Going by the drawables, a is the placeholder, b is the error image and h is the circle crop. The other screens use the same pattern, so I am reading it consistently: RequestOptions().placeholder(...).error(...).circleCrop(). Glide.with, load and into stay as they are, and no new helper is needed.

I am swapping names only and keeping call order and drawables, so loading behaviour should stay the same. While here, the when over choice.status only handles MAJORITY and MINORITY. If VoteMode has other values, the compiler probably flags the when as non-exhaustive, so I am adding an empty else branch that leaves pbr at its default. The remaining screens that use the f import need the same treatment. A test should pin down a placeholder shown while loading, the empty-profile image on failure, a circular avatar, and the correct progress drawable for each status.